Every screen calls the state bar's showError with differently named arguments: stringResId here, and messageRes, errorResId, message, actionMessageId, onActionClicked and more elsewhere. Callers should use one consistent set of parameter names, so error calls read alike and are easy to write correctly.

In SubscriptionsFragment, handleEffect calls stateBar.showError with a named stringResId argument in two places: the StateBarErrorMessage effect passes effect.stringResId, and ShowNoInternetError passes R.string.no_internet_connection. Other fragments name the same kind of argument messageRes, errorResId or message, and name the action arguments in yet other ways. The state bar API is being settled on one naming scheme: resId for a string resource, string for a literal message, actionResId for the action label and action for the callback. This fragment only needs resId, so both named arguments here change from stringResId to resId. Nothing else in the when block changes.

I keep the named-argument style instead of switching to positional calls. A resource id and a plain string would likely resolve to different overloads, and naming the argument keeps the chosen overload obvious. Behavior should not change, so the check is that the module compiles against the renamed parameters and both effects still show the same messages.